When a user runs a second search on the join-group-buy screen after paging through earlier results, the new query starts from whatever page the old one had reached. The first results of the new query are skipped or come back empty. Every new search should start from the first page of results.

The field pageSearch holds the next page of search results to request. Per its doc comment, only a pull-to-refresh on the search list or the cancel button resets it to 1. The keyboard search action hides the keyboard, swaps mRefreshLayout for mRefreshLayoutSearch and calls getSearchData() without touching pageSearch. getSearchData probably advances the counter after each load. So once a user has loaded more pages, a new keyword search asks the server for a later page of the new query.

The fix is to set pageSearch to 1 in the search action branch, just before getSearchData(). Putting the reset inside getSearchData would break load-more paging, so it belongs in the search action. The empty-keyword toast branch does not start a search and stays as it is. I'll update the field's comment to list a new search among the resets. A test should run a search, load a further page, then search again and check that the request asks for page 1.